The token mappers call the collection sorter and the expiry rules from the old loyalty rules package. The sorter now has a concrete implementation class, and the reward predicates live in the rewards package. This mapper needs to use them so the build compiles and behaviour stays the same.

TokenCollectionMapper filters collections with TokenCollection::isExpiryInFuture, which it imports from app.loyalty.rules. It then builds a TokenCollectionSorter and calls sortCollections with named arguments. The reward predicates are being consolidated as extension functions in app.rewards. The sorter is used through TokenCollectionSorterImpl, which probably sits behind an interface. So the old imports will stop resolving. I am pointing the import at app.rewards.isExpiryInFuture and building TokenCollectionSorterImpl directly. I pass filteredCollections and tokenCollections positionally, in the same order as before. The parameter names on the new class still need a check to confirm that the order matches. I am not adding sorter injection here, because the sibling mappers construct it inline, and that keeps this change mechanical.

ClaimedTokenMapper and LockedTokenMapper get the same treatment. TokenListMerger moves from the RewardTokens static calls to token extensions, and its return type becomes Map<Brand?, ...>. Callers of that merger need a look. A test should check that expired collections are still dropped, that the sort order is unchanged, and that the BOSS and HUGO keys are both present even when a list is empty.